Several static helpers on AdPlacementController have names like access$1100, access$2000 and access$3500. These say nothing about what the methods do. That makes PreloadTask and the other call sites hard to read and easy to misuse. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

In PreloadTask, the held ad's CPM is compared against access$1100(controller.placement), and the load is then kicked off through access$2000(controller, null). Going by its body and doc comment, access$1100 returns the highest CPM among the first vendors of the pool levels, or 0 when there are no levels or they are all empty. access$2000 traces and runs a load on the handler thread, swallowing exceptions. access$3500 only sets waitingForSession to true and returns true. The names hide all of this, so I'm renaming them to getMaxFirstCpm, requestLoad and markWaitingForSession.

I'm keeping them static with the same parameters rather than turning them into instance methods. That way the call sites in PreloadTask, AddRequestTask and StartLoadTask only change the name, and nothing about the CPM comparison or the null request argument moves. Every caller has to be updated together, or the build breaks. Other callers may exist beyond these three classes, so I still need to search the project for any leftover access$ references. Behaviour shouldn't change at all. A test should check that preloadCount and higherCpmThreshold still get the same values above and below the max first CPM, and that a load is still requested.